The receivers tests rely on a fixed wall-clock sleep in the SIM-watch test. After the ABSENT SIM-state broadcast, the test waits 300 ms and then asserts that no country was stored. The receiver reads the SIM state on a thread of its own, so on a slow machine the assertion can run before that thread has finished, and the test then passes without checking anything. On a fast machine the sleep just wastes time. The test should wait for the receiver's work to actually finish, not for an arbitrary delay, so the check is meaningful and stable.

Right now theSimWatchStoresTheCountryOnceTheSimIsLoadedThenTurnsItselfOff broadcasts simState("ABSENT"), calls SystemClock.sleep(300), and asserts that CountryDetector.hasStoredCountry is false. That assertion only proves something if the receiver's background thread has already run, and a fixed sleep can't promise that. The settings-menu test further down has the right pattern already. It snapshots Thread.getAllStackTraces().keySet() first, then joins every thread that is new and whose name starts with "Thread-", each for up to 30_000 ms.

I'll move that loop into a private static helper, joinNewThreads(Set<Thread> running), and call it from both tests. In the SIM test I'll take the snapshot right before the ABSENT broadcast so that only the receiver's thread, and other unnamed threads started after it, get joined. I'm raising the per-thread timeout to 60_000 ms to give slow machines more room. It is still bounded, so a hung thread holds the test up for a minute at most instead of blocking it forever. The name filter leaves out named framework or looper threads that never end. That does assume the receiver starts an unnamed thread, which I should confirm in the receiver code. The SIM test then declares InterruptedException, and the SystemClock import is no longer used.

Other test classes are moving off their sleep-and-poll loops in the same way, mostly onto StandInDevice.runUntil. Here, though, the check is that something did not happen, so there is no condition to poll for, and joining the thread is the honest way to wait. What the test has to guarantee is that the "no country stored" assertion runs only after the receiver has finished handling ABSENT.